If the weather or location error dialog is shown twice before the first is closed, the older dialog stays on screen, and dismissDialog can no longer reach it. Each new error dialog should replace any still-open one, so users never face stacked popups that cannot be closed.

Right now showWeatherError and showLocationError each build a new Dialog and assign it to the single dialog field. The old comment already admits the problem: only the latest instance is reachable from dismissDialog. Two rapid error calls, or a weather error followed by a location error, leave the first dialog open with no reference to it. The lifecycle observer's cleanup then probably misses it too, which risks a leaked window. The fix is to call the existing dismissDialog at the top of both show methods, before the field is reassigned. I prefer this to tracking a list of dialogs or skipping the show when one is open, because a newer error should take over the screen. dismissDialog presumably handles a null or already-closed dialog; I still need to check that so the first call is harmless.

The same overwrite happens in DisconnectDialog and AppUpdateDialog, so I'm adding the same leading dismiss there. While in AppUpdateDialog, I'm also guarding openMarket against ActivityNotFoundException when no store app handles the market URI. A test should call showWeatherError twice, then showLocationError, and check that only the newest dialog is showing. It should also check that the first call, with no prior dialog, does not throw.